Several Robolectric test helpers each carry their own copy of the same plumbing. One copy fakes a connected Wi-Fi network through the connectivity shadow. Another walks a view tree looking for a TextView with a given text or a view of a given type. The live-room tests in LiveDetailActivityTest keep private copies of both, and so do the record-set and reading helpers. The copies have already drifted apart: one text search skips views that are not shown and another does not. I want one shared way to put the device online or offline and to find what is on screen, used by all these tests.

Today LiveDetailActivityTest handles the network itself in openRoom. It fetches the ConnectivityManager from the Robolectric application and hands its shadow a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI. It also keeps a private recursive withText that returns the first TextView whose text equals the argument, and the tests assert that result is non-null. The same network block sits in RecordSetPage.open and in RecordSetSteps.visitor. Reading has its own online(boolean), which passes null when offline. RecordSetSteps also keeps a withText and a generic find(View, Class). The copies do not agree: the RecordSetSteps withText requires root.isShown(), while the one in the live test does not.

The need comes from duplication, not from a failing behaviour. Every new screen test pastes the same few lines, and each paste can drift. The mine package already has a public Screens class described as finding what the user sees on a screen, so that is the natural home. I will move find there unchanged. I will lift Reading's online(boolean) there as well, since it already covers both states and the connected-only copies are just its true branch. I prefer this to a shared base test class: these helpers are static utilities used from several packages (activity, recordset.activity, mine), and a public final class with static methods fits how Screens is already used.

For the text checks I will stop returning a TextView and ask a yes/no question through Screens.contains(root, text). Every call site in the live test only checks presence, either directly or inside waitFor, so a boolean reads better than "!= null". I still need to look at what Screens.contains does before switching. Whether it matches exact text or a substring, and whether it skips hidden views, decides whether the tab label "聊天" and the chat lines still match the way they did. The old live-test helper had no isShown filter, so a stricter check could in principle fail on a view that is laid out but not yet shown. That needs checking against the room screen.

Other callers have to follow. RecordSetPage.open calls Screens.online(true). Reading loses its online, so its callers in the activity package must move to Screens.online. RecordSetSteps drops its withText and find, so anything in recordset.activity that used them must call Screens instead. Its visitor login becomes Screens.online(true) followed by PhoneLogin.visitor(). That helper has to do what the inline version did: start Replacements, start a LoginTask, wait for loginCount to rise and for the user row to exist, and return the login id. The old visitor called Replacements.start() itself, so I need to confirm PhoneLogin.visitor still does. Once all of this moves, the unused imports (Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo in each file, and View and ViewGroup only where nothing else uses them) go away.

One edge case is the offline state. Passing null as the active network info is what Reading relied on to model no network, and keeping that branch means tests of the no-network prompt keep working through the shared method. Another is that Screens.online reaches the connectivity service through RuntimeEnvironment.getApplication(), so it must be called inside a Robolectric test, which every current caller is.

The existing tests are the check, because behaviour should not change. In the live room, the tab group still has one child labelled "聊天", the player still shows "清晨音乐会" once playing, and both chat messages, the one sent from the app and the one sent by the other subscriber, appear on the decor view. The record-set and reading tests should pass as before, including their offline paths.